The drug activity tests reach into Robolectric directly, calling ShadowToast.getTextOfLatestToast() and ShadowDialog.getLatestDialog() in many places, each test file importing them. The toast and dialog checks should read the same way across all drug tests, so the suites stay short and consistent.

Today DrugCorrectionActivityTest asserts the empty-content message and the success message by calling ShadowToast.getTextOfLatestToast() directly, and it imports ShadowToast only for that. SeachActivityTest, DrugDetialsActivityTest and DrugUploadActivityTest do the same with toasts, and the first two also with ShadowDialog.getLatestDialog(). The shared base classes are also being reshaped at the same time: DrugTestCase drops its own main() and moves the GPS and permission handling into home(), where it uses dialog() and allow().

I will route these checks through shared helpers named toast() and dialog(). They probably sit on AppTestCase, since DrugTestCase already calls dialog(); that needs a look. In this file I replace the two toast reads and remove the ShadowToast import. The helper has to return the latest toast text exactly, so that both assertions still compare against "内容不能为空" and "提交成功，感谢您的纠错" unchanged. The test should still confirm that the activity stays open after an empty submit and finishes after a valid one.